The run method of IndexedActionRunnable declares two shared Object locals, target and argument, and copies the fields into them in each switch branch before casting. This adds noise to a small dispatcher. It should read directly, with no change to behaviour for either branch.

Today run() declares target and argument at the top. In both the index 0 branch and the default branch it assigns this.first and this.second to them, then casts: to SniffWebFragment and String in the first case, to BannerViewPager and List in the second. The temporaries add nothing. They only rename the fields and widen the scope of two variables that each branch sets again anyway. I'll cast this.first and this.second in place and drop the declarations.

Case 0 keeps the named locals closure and url. url is used twice: it goes into builder.url and into the SniffWebFragmentClosure1x1 callback, and closure goes into that callback too. The default branch becomes a single refreshData call. The casts, their order, the enqueue call and the break stay the same, so any ClassCastException happens at the same point as before. No other file needs to change. A test would check that index 0 enqueues a request with the given URL and closure, and that any other index passes the list to refreshData.